The home tab's job test checks only some of its entries. The organisation's pop-up that appears at launch and several other home entries have no coverage. These include 全部音频 with its 筛选 topics, 全部专辑, 限时折扣, 校园广播, 冬奥知识, and the web-backed entries 今日一听, 读书活动, 暑期特惠 and 使用指南. A regression that sends one of them to the wrong screen, gives it the wrong title, or points it at a page the server does not serve would go unnoticed. I want a test that taps each entry and confirms its screen opens and shows what it names.

The test class already drives MainActivity under Robolectric. It has helpers to find a row by its text, tap it with a finger, and check which activity opened: row, touch, opened. It can also wait on a condition through StartJobTest.await. The existing tests cover the series cards and the goods but stop short of the rest of the home entries. That leaves jobs J04, J18 and J22 partly unverified.

The pop-up is the first thing the user sees. After setup I wait until ShadowDialog reports an AlertDialog as the latest dialog. Clicking its view should open WebActivity titled 新年听读季, and the WebView should load the server's h5/v1/pop/9 page. The test server's url() gives the base for that comparison. I read the title from the TitleBar widget and the URL from the shadow WebView's last loaded URL. That proves the click leads to the intended page, not just to some page.

For the list screens, I wait for content and avoid asserting at once, because they fill from the server on background work. 全部音频 should show 画蛇添足. Its 筛选 button opens a popup window, and I look for 国学经典 inside the latest popup's content view. That topic probably comes from the topic filter query. I press back twice: once to close the popup, once to leave the screen.

全部专辑 should open USeriesListActivity with 成语故事 visible. Then I scroll rc_serise_list to position 1 and expect 英语儿歌. That checks the list holds more than one entry and binds later ones too. The remaining entries should behave as follows:
- 限时折扣 opens DiscountActivity showing 英语儿歌.
- 校园广播 opens SchoolDetailActivity titled 校园广播 in tv_title_name, listing both 升旗仪式 and 午间广播.
- 冬奥知识 opens OlympicWebActivity with the matching title, loading h5/v1/olympic?res_type=1.

The four DetailWebActivity entries share one shape, so I loop over a small table of label, path and expected title. One edge case matters here. The URLs may be built by joining the base and a path with a doubled slash, or may carry query parameters. So for these four I compare only the URI path, with repeated slashes collapsed, against the expected path. What matters is that the page is one this server serves, not the exact string form. The pop-up and olympic URLs are asserted exactly, because those forms are known.

The test needs new imports: WebView, OlympicWebActivity, USeriesListActivity, TitleBar and ShadowDialog. The test server probably already answers for the pop-up, topic filter, series, discount, school broadcast and h5 paths. That still needs a look, and any missing fixture data must be added to the server so these awaits can succeed. I return to home by pressing back on each child screen and reuse the home decor view. That keeps the entries' state consistent between taps.